The SOAP binding checks in the default mapping options panel compare style and input use against bare numbers: 1 and 1 for document/literal-wrapped, 0 and 0 for RPC/encoded. Anyone reading the code has to guess what these numbers mean. The checks should state their intent by name, and a neighbouring "1.1" version check should do the same. Behaviour must not change.

The panel loops over the bindings. For a SOAPBinding it returns true when the default style is 1, the default input use is 1 and the binding is document-wrapped. A second loop returns true when style and input use are both 0. The comments only say "style 0 and input use 0", so the reader must know that 1/1 means document/literal and 0/0 means RPC/encoded. I want to use SOAPBinding's named constants instead: STYLE_DOCUMENT, USE_LITERAL, STYLE_RPC and USE_ENCODED. A local set of constants in the panel would only repeat the mapping and could drift from it. Before I switch, I still need to check that those constants really hold 1 and 0 in the pairings I assume, or the checks will quietly change.

The same cleanup applies to the specify-WSDL panel, where the version check should compare against SOAPBinding.VERSION_1_1 rather than "1.1". The loops' handling of non-SOAP bindings and empty lists stays as it is. A test should pin down that a document/literal-wrapped binding and an RPC/encoded binding each still make their check return true, and that mixed style and use combinations still return false.